TagDetailActivity reports and checks activity results with the bare literal -1 instead of RESULT_OK, with a comment explaining what -1 means. This is hard to read and easy to get wrong. Use the named constant so the intent is clear, and keep behaviour exactly the same.

Today doBack puts tagList under "taglist" and calls setResult(-1, data). onActivityResult reads the "TAG_LIST" extra only when resultCode == -1 and requestCode == Activity_Edit. A comment explains that -1 is RESULT_OK. Because the code relies on a comment to explain a magic number, the comment and the code can drift apart. Activity already has RESULT_OK, and the class extends Activity, so the constant is in scope without any qualification. It equals -1, so swapping it in changes nothing at runtime. I trim the comment to the part that still matters, the mismatch between the keys "taglist", "tag_list" and "TAG_LIST". I leave that mismatch alone because changing keys would touch the other activities' contracts. SearchOrgResultActivity has the same -1 pattern and gets the same replacement. Other -1 result codes in the project still need a look. A test should confirm that a finished edit still refreshes the tag list and that the returned result code is still OK.